When a bottom sheet contains a RecyclerView that isn't a vertical LinearLayoutManager list (a horizontal list, a staggered grid, or one with no layout manager), nothing limits its height, so the sheet can grow past the intended maximum. Such sheets should be capped like sheets without a list.

Right now the listener looks for a RecyclerView and resizes it only when its layoutManager is a LinearLayoutManager with VERTICAL orientation. The fallback that caps the BottomSheet itself is guarded by `recyclerView == null`. So any list that is found but not resizable skips both paths, and the sheet is left unbounded. The old comment even admits this: "a found list still blocks the bottom-sheet cap below." I want the fallback to fire exactly when no resize happened. The nestedScrollView check and the measuredHeight > maxHeight check stay as they are.

Rather than add a flag in the let block, I'll restate the guard with a safe cast. The cap condition becomes: the layout manager, cast with `as?` to LinearLayoutManager, does not have VERTICAL orientation. A null recyclerView and a null layoutManager both evaluate to null there, so the first is still capped, as before, and the second now is too. GridLayoutManager subclasses LinearLayoutManager, so vertical grids probably keep being resized rather than capped.

I'll update both comments to match. A test should check that a sheet holding a horizontal list taller than maxHeight now gets capped, and that a vertical list is still resized with no extra cap.